In ImageCache, the setCached method takes a Bitmap, but its parameter is named drawable. That name wrongly suggests an Android Drawable and misleads anyone reading or calling the method. The parameter should have a name that matches its actual type, with behaviour left unchanged.

setCached(fileUrl, drawable: Bitmap) asserts the URL isn't already cached and maps it to an index with fileUrlToIndex. It then writes the image by calling compress with PNG format and quality 1 into a buffered output stream, and closes that stream before recording the entry. The parameter is a Bitmap, yet it is called drawable. That is probably left over from an earlier Drawable-based design, and it is confusing because Drawable is a distinct Android type. I'll rename it to bitmap and update the single use inside the body, the compress call.

This is a pure rename, so behaviour is unchanged: same format, same quality, same stream handling. Callers that pass the argument by position are unaffected. Any Kotlin call site that uses named arguments (drawable = ...) would break, so I still need to search for those. There is no new behaviour for a test to pin down; existing caching tests should pass as they are.